The scanned-code model exposes the same type and timestamp through two names each, getType/getCodeType and getTime/getCreatedTime. The duplicates make callers inconsistent and invite drift. Keep one accessor for each value, and have the result screen and the scan tests use it.

BarcodeContent currently has getCodeType() returning the same type field as getType(), and getCreatedTime() returning the same time field as getTime(). ScanResultActivity uses the longer names to fill the type and created-time text. The scan test asserts with them too: it checks that getCreatedTime() is within 60_000 ms of now and that the EAN-13 scan gives getCodeType() equal to 2. I'll keep the shorter getType() and getTime(), because they already exist next to the aliases and match the field names. Then I'll delete the aliases rather than deprecate them, so nothing keeps using two names.

Removing them means every caller has to move. That covers the activity, where the comment about indexing R.array.code_types should also name getType(), and this test. Any other callers still need a search before the aliases go. The test should check the same things as before through the kept accessors: the timestamp is recent, the bar code type is 2, and the labels are "Type: Bar Code" and "Created: ".